The panel's single-message player keeps its own private copy of the code that turns a media player error code into a user-facing message. Other parts of the app need the same translation, so the mapping is kept in more than one place and can drift apart. This player also imports the player interfaces and the VoLTE utility from packages that are being consolidated. The panel player should show exactly the same error toast text as everywhere else, drawn from one shared source, and it should keep compiling against the updated player listener contract.

Today CocktailPlayer handles onPlaybackError by sending update code 3 to any registered mCocktailPlayerListener. It then always shows a long Toast built from its private getDetailedMediaErrorMessage. That method maps -1 to file-not-found, -1007 to malformed, -1010 to format-not-supported, -2 to low memory and -3 to audio resetting. Any other code gets the generic player string. The only thing it needs beyond the code is mContext for resources.

I am moving that mapping to a static helper in com.samsung.vvm.utils.Util, taking the error id and a Context. This player then calls Util.getDetailedMediaErrorMessage(error, mContext) and drops its own copy. Because the context is a parameter and not a field, the helper works from any caller. The codes, strings and fallback must match what the private method did, or the toast text here changes. The toast still appears whether or not a listener is registered, and the listener call is untouched.

Alongside this, IPlayer and IPlayerListener now come from com.samsung.vvm.media and VolteUtility from com.samsung.vvm.carrier. ISecondaryPlayerListener stays in media.player. The listener contract now also carries onStateChanged(int mimeType, MediaState state), so the anonymous listener in this class needs an empty override. The panel has nothing to do on that event, so it should stay a no-op. Other implementers of the moved interfaces will need the same import and override updates, and that still needs a check across the project. A test should feed each of the five known codes plus an unlisted one, such as 0 or -1004, into the shared helper and check the resource string returned. It should also check that onPlaybackError shows the toast with no listener set.